The PK practice progress code carries clutter that makes it harder to read: a one-use temporary for the live answer progress and redundant casts in the friend-PK progress arithmetic and the result screen. I want it tidied so every value shown stays exactly the same.

In the random-answer handler, `handleData` builds a `Float` from `msg.getHe() * 100.0` into a local `aFloat` that is used only once, on the next line, to call `progress.setProgress`. I can pass the expression straight in. In the friend-PK branch, `i` is probably an int counter, and `Float.valueOf(frindpk_config_data.getNum())` unboxes to a float. Java already promotes `i` to float for the division, so the `(float)` cast on `i` changes nothing. The quotient that goes into `df.format` is the same either way.

The result screen has the same kind of noise. `rate` is already a long, so casting it to long again before `yesScale.setText` does nothing, and `yesScaleP.setProgress` widens the long implicitly, which makes the float cast there redundant. This is a readability cleanup only. A zero total still gives Infinity or NaN in the friend-PK screen, and in the result screen an Infinity still gets cast to Long.MAX_VALUE, as it does today. A test should check that 3 of 10 still sets the friend bar to 30, that a `getHe` of 0.35 still gives 35, and that 7 of 10 still shows "70%".